Our UI test helpers can tell whether views are laid out and don't overlap. They cannot tell whether text has something painted behind it. In a popup the window is transparent, so words without a painted backdrop sit directly on the dimmed page and are hard to read. Tests need a way to catch that.

The helper object Shown already has geometric checks, such as one that says two views have positive size and their boxes don't intersect. It also has a tap helper that finds a TextView by its text. None of these say anything about what sits behind a view. A popup's window is transparent, so a label inside it with no painted surface anywhere up its parent chain is drawn over the dimmed page. A test can't see that problem today.

I'll add a predicate that walks from the view up through its parents using generateSequence. It keeps only View instances, because the chain ends at a non-View ViewParent. It answers true if any of them has a background that actually paints. Two kinds don't count. A RippleDrawable on its own is only a touch highlight. A ColorDrawable with alpha 0 is transparent. Checking the view itself as well as its ancestors covers a label that carries its own background. The test should pin down four cases: a bare TextView in a popup reads false, a card with a solid background reads true, a transparent color reads false, and a ripple-only button reads false.